The time-selection dialog's names make the code hard to follow. The list it receives is called "available_dates", but it holds reservation times such as "09:30AM", not dates. The two formatters are named "dateFormat" and "dateFormat2", which says nothing about their jobs: one reads the English hh:mma strings that arrive, the other renders them in the app language. Please rename these so a reader can tell at a glance what each holds. Nothing the dialog does should change: what rows show, what the listener receives and the empty-list behaviour must all stay the same.

Right now TimeDialog takes a List<String> called available_dates and wraps each string in a NavigationModel in disList, keeping the input order. If the list is empty, it shows the error view and hides the RecyclerView. Each row parses its text with dateFormat, which is hh:mma in an English locale, and formats it with dateFormat2, which uses the same pattern in the locale from LanguageManager. If parsing throws a ParseException, the row keeps its original text and the trace is printed. On a click, the listener gets the displayed text and the adapter position.

None of that is wrong, but the names hide it. available_dates suggests calendar dates, yet the caller fills it with getReservationTime() values. dateFormat and dateFormat2 look interchangeable, although one parses the incoming strings and the other only formats for display. Someone could easily swap them in the parse/format call and not notice at a glance. I'll rename them to availableTimes, serverTimeFormat and displayTimeFormat, so the call reads as "display format of server parse". The comments that mention available_dates need the same update, or they'll point at a name that no longer exists. The neighbouring dialog code is getting the same treatment (alldates to allTimes, the capitalised listener field to dateListener), so the vocabulary stays consistent across the flow.

I'm limiting this to a rename rather than also restructuring the adapter or hoisting the formatters, because the aim is readability with zero behavioural risk. The constructor parameter rename can't affect callers, since Java binds arguments by position. The two formatter fields have package-private access, though, so I still need to search the package for any class that reads dateFormat or dateFormat2 directly before renaming them. disList is public and keeps its name, so outside access to it is unaffected.

Edge cases stay as they are: an empty list still takes the error branch with no adapter set, and a string that doesn't match hh:mma still falls into the catch. The display formatter is still built from LanguageManager's language with the same pattern, so AM/PM markers come out exactly as before. I'm deliberately not touching the formatting logic or the debug println here.

A test should pin down the unchanged behaviour. A list like "09:30AM" and "02:00PM" should produce two rows in that order, with the text formatted for the current language. An unparseable entry should keep its raw text. An empty list should show the error view. Clicking a row should report its displayed text and matching index. The test should pass the same way on both sides of the rename.